When the system recreates the live-room "related" fragment, for example after the process is killed in the background, the live ID is lost. The related-content request then runs with a null ID and the tab comes back empty or broken. The ID should survive recreation so the list reloads correctly.

Right now newInstance assigns liveId straight to a field on the fragment. When the framework restores a fragment it calls the no-arg constructor and only brings back the arguments Bundle, so that field is null afterward. The existing comment already admits this. I'll keep the direct assignment so nothing changes for code that reads liveId early. I'll also put the ID into an arguments Bundle under the key "liveId". Then in onActivityCreated, before the adapter is built and before anything probably issues the request, I'll read it back out of the arguments.

I'm using arguments instead of onSaveInstanceState because arguments are restored automatically and already exist at construction time. I check containsKey so that a fragment created without arguments keeps whatever field value it has. One thing still needs a look: whether liveId is used before onActivityCreated, for example in onCreateView. A test should recreate the fragment and check that the request gets the original ID.